When a normalized touch region near the right or bottom edge of the sensor area is converted to a metering rectangle, the rectangle can extend past the sensor bounds. The region should be clipped so that it always stays inside the active area.

Right now the conversion clamps the left and top to at least zero. It clamps the width to at most rect.width() and the height to at most rect.height(). Those caps ignore the offset. With a left of 0.8 and a width of 0.5 on a 4000-wide area, x becomes 3200 and the width becomes 2000, so the right edge lands at 5200, well outside the area. The fix is to cap the width at rect.width() - x and the height at rect.height() - y, so that x + width and y + height can never go past the area. I compute x and y once and reuse them.

If rectF.left is 1.0 or more, rect.width() - x is zero or negative, so I also clamp the width and height at zero. That keeps them from going negative. The weight stays at 1000. A test should pin down the worked example from the comment (1000, 300, 2000, 1800), an edge case like left 0.8 with width 0.5 giving a width of 800, and a left at or beyond 1.0 giving a width of zero.